Each test support helper keeps its own copy of the "run the main looper until a condition holds" loop, with different round counts, sleeps and time limits. The user screen tests should use the same single shared wait as the other suites, so that every suite waits alike.

Today `UserScreens.waitFor` runs up to 200 rounds. Each round checks the condition, idles the main looper for only the tasks that are due, and sleeps 25 ms. After the loop it idles once more and asserts "timed out". That gives it a budget of about five seconds, while `TradeTestSupport` allows ten and `ChatTestSupport` moves the looper clock by 20 ms per round. `FragmentHost` is moving into the basiclib base package and gains `until(cond, clockStepMillis)`, which becomes the one wait every suite calls.

I'll call `FragmentHost.until(condition, 0)` and keep the assertion and its message. A step of 0 keeps what this helper does now, which is to run only what is due and never advance the looper clock. I avoid a positive step because moving the clock could fire delayed main-thread work early, probably including the dismissal of the toasts these tests read. The new loop sleeps 20 ms per round for about ten seconds, so slow io-thread answers get more time. It idles before each check, so the final extra idle is no longer needed and the `ShadowLooper` import can go. The existing user screen tests should still pass unchanged. A condition that never holds should still fail with "timed out".